The profile QR code screen produces a code that doesn't work as a contact card. The bundle is filled under ad-hoc string keys ("name", "email", "URL_KEY") and the type is passed as the literal "CONTACT_TYPE". The encoder probably doesn't recognise these, so name, email, website or the whole contact may be dropped. Scanning the code should yield a complete contact entry.

Right now QrCodeActivity builds a Bundle for QrCodeEncoder. The phone numbers already use Contents.PHONE_KEYS, but the name, email and website go in under hand-typed strings: "name", "email" and "URL_KEY". The type argument is the literal "CONTACT_TYPE". The encoder probably looks values up by the platform contact-insert keys and by the constants in Contents, and it probably compares the type to Contents.Type.CONTACT. If so, "name" and "email" already match, since those are the values of ContactsContract.Intents.Insert.NAME and EMAIL, so only "URL_KEY" and "CONTACT_TYPE" could fail to match. At best the fields are skipped silently; at worst the contact branch never runs. The likely cause is that the strings were written as if they were the constant names, not the constants' values.

The fix is to use the real constants: ContactsContract.Intents.Insert.NAME and EMAIL for name and email, Contents.URL_KEY for the website, and Contents.Type.CONTACT for the type. The phone keys already follow this pattern, and using the same references keeps the activity tied to whatever values the encoder actually reads. That needs an import of android.provider.ContactsContract. I still need to check that Contents defines URL_KEY and Type.CONTACT, and whether QrCodeEncoder reads the website at all, since that may need changes elsewhere.

The "last,first" name format and the 800 size stay as they are. A test should encode a profile and check that the decoded payload carries the name, both phones, the email and the URL. It should also check that a missing website doesn't break encoding.